The history screen now reads its entries from the app's shared word stores, but tapping a history row still records the word through a recent store on the history screen's own controller and builds against the old list widget. Taps should be recorded through the same shared store the notes screen uses, so history and recent lists stay consistent. The history-disabled setting must still be honoured.

Today HistoryItemClickListener takes the tapped WordItem from the adapter. It returns early for a null item, and in the full-version case for an item that has no word list id and is not in a list. Otherwise it clones the item and, if history is disabled, clears historyFlag and recentFlag through getFlags(). It then queues the clone with HistoryActivity.getController(activity).getRecentStore(). The rebuilt HistoryActivity has no such controller. It holds a HistoryStore taken from AppWordStores and a ListView2 from app.dictionary.core.list, so the listener has to follow both. I could add a store accessor to the activity, but NotesItemClickListener already queues through AppWordStores.getInstance().queueWordUpdate(activity, item). Using that same entry point keeps one path for recording taps instead of two.

WordItem's flag fields now go through setFromHistory and setRecent, and "named in a list" is asked with isLoaded(). The guard keeps its shape: && still binds tighter than ||, and I update the comment to match. The clone matters because HistoryActivity marks its own items as from-history and recent, and clearing the flags must not touch the adapter's copy. A test should check three things. With history disabled, the queued word has both flags off and the adapter item keeps them. A null row queues nothing. An enabled tap queues exactly one update through the shared store. The tablet and phone display paths below probably need no change.